When the full sync of the teaching-class ("教谋") data runs for a bind user, it wipes local student and class data before fetching anything. If the class request fails or returns nothing, users lose their local data. Local data should be replaced only when fresh data has arrived.

Right now, when lowUser is true, cleanJMStudentData() runs once before the retry loop. The loop then calls getClassCache(1) up to COUNT times. If every call throws, the local data has already been wiped and nothing replaces it. A null VersionInfo leaves it wiped too, because the later null check only skips saving the version. The cause is simply that the clear comes before the fetch. I move it inside the loop, right after getClassCache(1), and return when the result is null. That way an exception keeps the data and the next pass can still retry.

Returning on null ends the whole method with no more retries and no version write. I treat a null result as "nothing to load" rather than a temporary failure. Also, a pass that throws after the clear leaves the data cleared, and the next pass clears it again only if its fetch returns a cache. The version save's existing null check becomes redundant, but it does no harm. A test should pin down three cases. When getClassCache throws on every pass, the local data stays. When it returns null, the data stays and no version is saved. When it returns a valid cache, the data is cleared and then reloaded.